When a caller starts a Umeng login or profile fetch through the auth module, it gets no handle it can use to stop listening. If the screen goes away before the platform answers, the observer still gets success, error or cancel callbacks. Callers need a way to detach from an auth request in flight. Alipay auth should offer the same.

At present CompatListener wraps an AuthorizationObserver and forwards every Umeng UMAuthListener callback to it, mapping SHARE_MEDIA to the module's platform string. A null observer already turns each callback into a no-op. Nothing gives the caller a way to set the observer to null once the request is under way. The plan is to give the observer's onStart a handle it can keep. The AuthorizationObserver interface gets onStart(AuthDisposable, String), with default bodies so existing observers that only implement onStart(String) still compile. CompatListener implements AuthDisposable itself. dispose() clears mObserver, and isDisposed() reports whether mObserver is null. The existing null checks then silence every later callback. I don't need to cancel the Umeng request itself, only stop it reaching the caller. The new Alipay path wraps its Rx Disposable the same way.

One edge case: building CompatListener with a null observer makes it report isDisposed() as true from the start, which seems acceptable. The test's imports move to com.briraria.socialization, and so does another file that imports AuthDisposable. Tests should check that the task handed over in onStart is not null, that the start event is recorded, and that after dispose() no further events reach the observer.